The public payment entry points on Cashier, meaning the three collectPayment overloads and the three command-issuing overloads, each assign the result of the internal call to a local named `response` and then return it on the next line. Sometimes a stray blank or tab-indented line sits between the two. This is noise that static analysis flags and that makes the methods harder to scan. These methods should return the internal result directly, with the same behaviour and signatures, so the class reads cleanly and the warnings go away.

Each of the six public wrappers builds `pmParameters` through `mapParameters`. The collect-payment ones pass COLLECTPAYMENT with null, `queryableConnection` or `queryable`. The command ones pass `command` with the same three choices. Each then calls either `internalCollectPayment` or `internalIssueCommand`, stores the PaymentServerResponse in a local, and returns that local unchanged. The local is never read anywhere else, logged or changed. The temporary does nothing beyond the common "assign then immediately return" pattern that linters report.

The fix is to return the internal call's result directly in each method. I am keeping the `Hashtable pmParameters` local. It is a real intermediate argument, and inlining `mapParameters` into the call would make long argument lists harder to read without any gain. I also considered pulling the six near-identical bodies into one shared helper, because the duplication suggests it. That would change the structure well beyond this cleanup, so I am leaving it out. The order of evaluation stays the same: `mapParameters` still runs before the internal call. Any exception thrown by either method propagates exactly as before, because nothing sat between the assignment and the return.

This is purely a source tidy-up, so behaviour must not change. The existing tests for collectPayment and the issue-command paths should pass without modification. A useful check is that each overload still returns the same object the internal method produces, including a null return if that can happen. Other files in the project probably get the same treatment, but each one needs its own look.